When the last clock widget is removed from the home screen, the periodic refresh alarm keeps firing, so the app keeps waking the device for a widget nobody sees. The two clock widgets, the plain watch and the full watch, share one alarm. The alarm should stop once no clock of either kind remains. It should be set again when a clock is placed later.

Today `Widget.onDisabled` only logs. Android calls it when the last instance of one provider goes away, and WidgetWatch and WidgetWatchFull each get their own call. The repeating broadcast to `OnAlarmReceiver` is never cancelled and outlives every widget. I can't cancel it on each disable, because removing the last full watch would kill updates for a plain watch still on screen. So I ask `AppWidgetManager` for the ids of both providers through a `ComponentName` for each. Only if the combined count is zero do I cancel the alarm. I cancel it with a `PendingIntent` that matches the one used when it is scheduled (request code 0, same receiver, flags 0). That match probably needs a look in `registerServices`.

I also clear `Store.getInstance().alarmManager`, so the next placed clock sees no manager and schedules the alarm again. Whether the creation path really checks that field still needs a look. The test should pin two cases. First, after `registerServices`, disabling the full watch with no widgets left clears the scheduled alarm. Second, after creating a WidgetWatchFull, disabling WidgetWatch leaves an alarm in place.